LinkHashRepository calls OkHttp and Glide through short, unclear method names such as g, b, e1 and f5.a_2.a. That makes the User-Agent interceptor and the image preload hard to read and fragile to maintain. Both should use the libraries' named public API and keep today's behaviour. The Api interface should also stop being visible outside its module.

Today the client's interceptor sets the User-Agent header by calling .g on the request builder. preLoadImage runs Glide through .b(), .g(f5.a_2.a) and .e1(). Reading the surrounding code and the sibling classes, these are probably asBitmap, a disk-cache strategy of ALL, and preload. I am replacing them with header, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL) and preload, which means importing DiskCacheStrategy. This matches what GlideImageGetter and UserAgentInterceptor move to. I am renaming calls rather than adding a wrapper, because the real API is already on the classpath and a helper would only hide it.

I am also making Api internal. That only compiles if whatever creates it sits in the same module and no public signature exposes it, so I still need to check its call sites. A test should confirm that requests carry AppDelegate.userAgent in the User-Agent header, replacing any existing value. It should also confirm that preloading a URI still caches it to disk.